Paging through the team list breaks because every request for `team/list` is sent without the previous page's cursor. The server therefore can't tell which page is wanted and probably keeps returning the first page. The request should carry the cursor so later pages load.

In `fetchTeamList`, I take the cursor from `lastResult?.cursor`, falling back to 0L when there is no previous result. Then I build the URI with only `match_series_level`. Right now that cursor is used solely when building the result on failure, as the comment says. So each request looks identical no matter where paging stands, and the endpoint can't move forward. The fix is to append the cursor as a query parameter on the same builder, next to the series level, before the URI is turned into a string. That keeps one point of URL construction instead of hand-concatenating. When starting over, "0" is sent, which the server probably reads as the first page; that still needs checking against the API, as does the parameter name "cursor". I also need to update the comment so it says the cursor is sent. A test should assert that the requested URI contains `cursor=0` on a fresh fetch and the prior page's cursor afterward.